When a photo wall refresh finishes, the result is handled by a shared observer class outside the fragment. It needs to stop the pull-to-refresh spinner on every tab and apply the refreshed info only on the "all" tab. That fails today because the fragment keeps that state to itself.

In PhotoWallFragment, both swipeRefresh and tabType are private. The observer adapter casts its target to PhotoWallFragment and needs to clear swipeRefresh's isRefreshing flag and check which tab is active. From outside the class it cannot reach either field. tabType starts as one of two decoded values, chosen by whether the current user is an interviewee, so the adapter has to read the live field rather than guess the tab.

I could add a callback method on the fragment and keep the fields private. The smallest change is to drop the private modifier so both become plain vars the adapter can read. One side effect is that the setters become public too, so other callers could change them. swipeRefresh is nullable and may be null before the view exists or after it is torn down, so the adapter must use a safe call. The adapter also casts the RefreshInfo it receives with a UserInfo type argument. A test should check that the spinner stops on every tab and that the info is applied only when tabType is the "all" value.